The push-launch flag is read, written and reset as bare "0" and "1" strings in several places, both in the shared GCM utilities and in the service that posts the notification. Only the "launched from push" comparison uses a named value. Scattered literals can drift apart silently and break the tap-notification-to-web-intro flow. All readers and writers should use the same named values, with no change in behavior.

Today cocos2dxPushOnStart and cocos2dxLaunchNativeInitSceneFinish read PUSHSTARTFLG from the PREF_KEY preferences with a default of "0". They compare it against PUSHSTARTFROMPUSHFLG. After launching GCMWebIntroActivity, the second method resets the flag by writing "0". GCMIntentService sets the flag by writing the literal "1" under the literal key "PUSHSTARTFLG". The comparison only works because PUSHSTARTFROMPUSHFLG probably holds "1", and nothing ties the two together. I want a PUSHSTARTNOTFROMPUSHFLG counterpart for the "not from push" state. I'll use it for both the read default and the reset. The service will write GCMCommonUtilities.PUSHSTARTFROMPUSHFLG, so both sides refer to one definition.

This only holds if PUSHSTARTNOTFROMPUSHFLG keeps the value "0" and PUSHSTARTFROMPUSHFLG keeps "1". Installs that already have a stored value then behave the same. PUSHSTARTFROMPUSHFLG also has to be reachable from the service, so I need to check its visibility. Separately, I should confirm that the service writes to the same preferences file as PREF_KEY and that its "PUSHSTARTFLG" key matches the PUSHSTARTFLG constant. That is worth a look, though I'm not changing the key here. A test should check three things. Tapping a notification leads init-scene finish to open GCMWebIntroActivity. The flag is then reset, so a second call does not reopen it. A fresh install with no stored flag takes the not-from-push path.